The invite-PK list's item-child click handling is wired through a class imported from the Facebook login package under an unclear one-letter name. That hides what the handler does and ties the PK invite screen to a third-party namespace. The child-click behaviour should stay the same but come from an app-owned, clearly named listener.

Right now `PKNewFragmentInvitePKViewModel` builds a `PKInvitePKAdapter` over `inviteList`. It attaches a `RoomOrUserItemClickListener(adapter, 15)` for item clicks and, for child clicks, `f(adapter, this, 7)`, where `f` is imported from `com.facebook.login`. A room-specific PK invite handler has no business living in the Facebook login package. The name `f` says nothing about what it does, and the trailing `7` is probably a selector for which action the shared class runs. I want an app-owned `PKInviteClickListener` in `app.listener`, next to `RoomOrUserItemClickListener`. I keep the same constructor shape (adapter, view model, 7) so the call site is a direct swap.

The listener class itself has to be written or moved into `app.listener` in another file. I still need to check whether other call sites use `f` with different selector values, and make sure those keep working. A test should confirm that tapping a child view in an invite row triggers the same invite action as before.